The RecyclerView adapters that build event preview fields and event lists wrap nearly every findViewById call in an explicit cast to TextView, ImageView, EditText, Spinner, CardView, LinearLayout, CheckBox or CountryCodePicker. Lint flags these as redundant casts, and they make the view holder constructors noisy and inconsistent: a few lookups in the same holders already have no cast. The goal is to drop the redundant casts throughout these adapters so the code is uniform and the warnings go away, with no change at all to how any field is rendered or behaves.

Each view holder in the event preview fields adapter, such as LayoutDateViewHolder, LayoutPhoneViewHolder, LayoutFrequencyViewHolder and LayoutCurrencyViewHolder, binds its fields in the constructor with calls like tvDate = (TextView) itemView.findViewById(R.id.tvDate). The same pattern appears in the other preview fields adapter and in the select and search event list adapters. Some neighbouring lines, like btnUploadIcon, editAttachment, filesRecycler, imageRecycler and cardLayout in the colour holder, already assign findViewById results without any cast, so the style is mixed within single constructors.

The casts are leftovers from when findViewById returned a plain View. The current signature is generic, with the result type inferred from the assignment target, so every one of these casts is redundant. That is what lint reports. Nothing is broken at runtime; this is cleanup for consistency and warning noise.

My approach is to remove the parenthesised cast and keep everything else on the line identical: same field, same resource id, same target type from the field declaration. That means the inferred type is exactly what the cast used to name, so the compiled behaviour is the same. A checkcast still happens at the assignment, so if a layout ever puts the wrong widget under an id, the failure is still a ClassCastException at bind time, just without the explicit cast in the source. I am not switching to view binding or another lookup mechanism: that would touch layouts and every holder's field declarations, which goes well beyond what is wanted. The mixed-style lines already prove the generic form compiles in these classes, so finishing the job in the same style is the natural move.

The one spot that is not a findViewById call is in SelectParentEventListAdapter, where the click listener does CheckBox cb = (CheckBox) holder.cbSelect. Since cbSelect is assigned from a CheckBox lookup in the holder, the field is probably declared as CheckBox, which would make that cast redundant too; I should confirm the declaration before dropping it, because if the field were typed as a broader View the cast would be required. The same check applies generally: each field's declared type has to match the type the cast used to name. Otherwise removing the cast either fails to compile or, if the field is a supertype, quietly widens the type that later code sees. For instance, edDate in the event preview date holder is cast to TextView while the other preview adapter casts its edDate to EditText, so I need to keep each field's existing declaration rather than assume a shared one.

Beyond the adapters shown, the same cast pattern probably exists in other adapters, activities and fragments, and they should get the same treatment so the warning clears across the module rather than in a few files. The project's compile SDK also needs a look: the generic findViewById depends on it, although the existing uncast lines suggest it is already recent enough.

There is no new behaviour to test. What matters is that the project builds with no new warnings, that lint no longer reports redundant casts in these classes, and that a quick pass through the event preview screen, which inflates every field type (date, phone with the country picker, dropdowns, frequency, location, currency, and the rest), plus the select and search event lists, shows each holder binding and displaying as before without any class cast failure.